The add-address screen has fallen out of step with shared code that has been reshaped around it. The visibility helper, the view-model lookup, the view model's observable stream, the address model's type field and the analytics event's payload field have all been moved or renamed, so the screen needs to be brought back in line. The view model can now also report that a failed address lookup or save should end the flow. Today the form ignores that and stays open; it should close instead.

Right now the activity imports ViewVisibilityUtils from the utils package and obtains its view model with getViewModel(AddAddressViewModel::class). It observes viewModel.stateHandler, builds the saved Address with a type field set to "residential", and sends the screen_view AnalyticsEvent with a parameters map. The surrounding code has moved on. The helper now lives under app.util, the view model exposes its stream as uiEvents, Address calls the field addressType, and AnalyticsEvent takes properties. All of these are renames or moves, so I change only the references and keep the values: the "residential" value, the "address" extra key, and the screen_name and screen_class entries all stay as they are.

For the view model, I call getViewModel with an explicit null qualifier, the class, and null parameters. That probably matches the overload the shared helper now offers, and it keeps the same AddAddressViewModel type. I am not adding a local wrapper or alias, because that would hide the rename instead of following it.

The new dismissal state comes through the same observer. The when over the state is a statement, so it would compile without a branch for it, but it would then do nothing silently. I handle it with finish(). The activity does not set a result on that path, so the caller most likely sees a cancelled result; I still need to check that the caller treats that correctly.

Tests should cover three things. A failed lookup or save should finish the activity. A successful save should return an Address whose addressType is "residential" under the "address" key. The screen_view event should carry both screen_name and screen_class in its properties.